The injection factories, including CriticalNetworkErrorViewExtensionFactory, declare themselves against an unclear type named b.a.a_2 and return it from their static accessors. They should use the standard dependency-injection factory type instead, so the code reads clearly and fits the framework's expected contract.

Right now CriticalNetworkErrorViewExtensionFactory is a single-constant enum that implements b.a.a_2. Its get() builds a new CriticalNetworkErrorViewExtension on every call, and create() returns INSTANCE typed as b.a.a_2<CriticalNetworkErrorViewExtension>. The name b.a.a_2 says nothing about its role. Judging by how the factory uses it, it is probably the injection library's factory interface under an unclear name. I want the enum to implement dagger.internal.Factory, with create() returning Factory<CriticalNetworkErrorViewExtension>. The body and the singleton behaviour stay as they are.

The same swap has to happen in every sibling factory, both the enum singletons and the final classes that wrap a Provider. It also needs to reach anything that still refers to b.a.a_2. I keep the raw implements clause as it is, so any generic mismatch needs a look when I compile. A test should check that create() returns the same INSTANCE each time, and that successive get() calls give distinct, non-null extensions.